The schedule screens no longer compile against the updated schedule view model and the `ScheduleDetails` model. The view model now exposes its device schedules and operation live data through functions instead of properties. The boolean end-time flag on a schedule is now separate from the string end start time. The schedule list fragment, and its sibling fragments, must be brought in line so the app builds and behaves as before: observing, retrying and cleaning up exactly as today.

Right now the schedule list fragment reads `viewModel.deviceSchedules` and `viewModel.liveData` as properties. It does so when it observes them and again in `onDestroyView`, where it removes the observers before clearing the view model stores. In the retry path it sets `details.endStartTime = false` before calling `retryAllPendingSchedule`. After the model change, `getDeviceSchedules()` and `getLiveData()` are plain functions. The boolean flag is reached as `isEndStartTime`, while `endStartTime` stays the string timestamp. Assigning `false` to `endStartTime` would now be a type error, so the retry must set `isEndStartTime = false` to keep the same meaning. Mixing the two up would silently change what the retry sends.

The `when` in the retry handling also needs an `else -> {}`. Probably its subject's type is now checked for exhaustiveness, so the empty branch keeps the other cases as a no-op, as they were. The same renames apply elsewhere. `EndAtSetUpFragment`, `StartAtSetUpFragment`, `ScheduleDetailsFragment` and `ScheduleDetailFragment` use `getScheduleDetailViewModel()`, `getLiveData()`, `isFromStart`, `isRepeatTabShow`, `getScheduleInfo()` and the direct `endStartTime`/`endExpiry` string assignments. Other callers still need a look. A test should pin down two things: retrying a pending schedule clears the boolean flag but not the stored end time, and observers are still removed on view destruction.